In the sticker export code, the loops that draw images and text objects onto the output canvas use unclear local names. The rotation value is held in a variable called tmp_o, and in the text loop the TextObject is held in a variable called image. A reader easily takes the text loop for image handling, or cannot tell what tmp_o holds. I want these names to say what they hold: an angle in radians, and a text object. Rendering must not change at all. This is purely to make the export path easier to read and maintain before further work on it.

Both loops in this part of the activity compute a bounding box and a rotation for each overlay, then draw it onto the canvas. In the images loop the angle from image.getAngle() goes into a float named tmp_o. It is later converted with tmp_o * 180 / (float) Math.PI for canvas.rotate, between a translate to the centre and a translate back. The texts loop repeats the same tmp_o pattern. It also declares a TextObject local named image and reads from it getAngle, the min/max bounds, text, color, getFont() and getPaint().getTextSize().

Nothing is broken. The cost is readability. "o" gives no hint that the value is an angle in radians, even though the comment above the rotate call has to explain this. Inside the texts loop, "image" sits right next to the images loop, where the same word means a real Image object. That makes the text drawing look like a copy-paste leftover and invites mistakes when someone edits one loop by analogy with the other.

I'll rename tmp_o to tmp_angle in both loops, so the declaration matches the existing tmp_minx/tmp_maxy naming style and the rotate call reads as degrees derived from an angle. I'll rename the TextObject local to textObject and update every use of it: the cast, the getters, text, color, getFont() and the paint text size. I'm keeping the tmp_ prefix rather than choosing a cleaner name like angleRadians. The sibling variables all use it, and mixing styles in one declaration line would be worse than the mild ugliness. I'm also not pulling the shared bounds/rotation logic into a helper. That would be a real restructuring and would make this rename harder to check. I'm leaving the Image local in the first loop unchanged, since that name is already accurate.

Because this is a pure rename of locals, scope matters. Both renamed variables are declared inside their loop bodies, so they can't collide with anything outside. I still need to confirm that no other local named textObject or tmp_angle exists in the enclosing method, because Java rejects a shadowing redeclaration of a local. The texts loop initialises textObject to null and dereferences it after the instanceof block, for color, font and text size. That behaviour carries over unchanged: a non-TextObject entry would still fail at the same point. Fixing that is out of scope here, and I won't alter it as a side effect. No other file references these locals, so nothing outside this method has to change.

For verification, the compiler catches any missed occurrence, since the old names would no longer resolve. The meaningful check is that exported output is unchanged. A test that renders a fixed set of rotated images and rotated text objects through the export path should produce pixel-identical bitmaps before and after the change. It should cover a non-zero angle, a specific font and colour, and a width ratio other than one, so that the rotation, typeface and text-size paths are all exercised.